The class that reads a record file's offset table has a name that says nothing about what it parses, and its lookup method is called as if it returned a bare offset. In fact it returns an entry that carries both an offset and a size, and callers often use the size too. The message file reader leans on this class everywhere, so the names mislead anyone reading or changing the parsing code. The class and its lookup should be renamed to describe the little-endian table format and the entry they return. Parsing behaviour must stay exactly the same.

MessageFileReader depends on one table type for nearly every field it reads. After skipping four bytes it builds entryTable at the current position of dataReader. It looks up key 0xD05, seeks there, builds a second table and merges it in with putAll. From then on subject, sender, recipients, dates, flags, body text and attachments are all found by hex keys such as 0x1E01, 0xD1E and 0x4D01. For attachments, readAttachments builds a further table with the keyHigh16 flag set and reads key 0x142C from it.

The class doc already describes the format: a u16 count, two bytes, an int data offset, four bytes, then count pairs of int key and int size. Each value sits at base plus the data offset plus the sizes before it. The name SoupIndexTable says nothing about that layout, and I cannot tell what "Soup" is meant to suggest. The lookup getOffset also misleads. It returns a BlockInfo, and callers use both fields. The 0x1F1E branch reads getOffset(0x1F1E).size as a count and getOffset(0x1F1E).offset as a seek position. readBodyText checks offset.size before reading. A method named after only one of the two fields makes these call sites harder to follow than they need to be.

The fix is to rename the class after the format it parses and rename the accessor to getEntry, since what comes back is a table entry. I considered two alternatives. One is to keep the old names and add comments, but every call site would still read wrongly. The other is to keep getOffset as a deprecated alias next to a new method, which leaves two names for one thing in a small class. Dropping the accessor and calling Hashtable.get directly is also possible. A named method still reads better at the many call sites, though, and it keeps one place to change if lookups ever need more than a plain get. So I am doing a straight rename of the class, both constructors and the method, and moving the class file to match the new name.

No behaviour should change. The constructors still take the same base, file and keyHigh16 arguments. The two-argument form still delegates with false. getEntry still just returns get(key), so a missing key still gives null. That matters, because most readers return early on null when the active or not-inactive flag is set, and the date reader falls back from 0x4D01 to 0x4D02 and then 0x4D04. Merging the second table with putAll still works because the type still extends Hashtable. serialVersionUID stays as it is.

Within this file, every use changes: the field type, both tables built in the header parsing, the attachment info table, and every lookup, including those in the validity check and describe. Other places in the project that build the table or call the old lookup still need a look. After the move, any import or reference to the old name must be updated, or the build will fail.

A test should pin down that the rename is purely cosmetic. It should parse a known little-endian record and check that the header table, merged with the table at 0xD05, gives the same BlockInfo offset and size for a set of keys. It should check that a missing key returns null, and that the keyHigh16 constructor still resolves 0x142C in an attachment info table. Compiling the whole project also confirms that no caller still uses the old names.